When this function's extents are written out, the code reaches the first masking shapefile through an unchecked cast to File, because the collection it comes from is untyped. The collection's element type should be declared so callers receive Files directly, with no cast needed.

Today the write path for ClipDataSpatially checks whether the constraint is a rectangle. If it is not, it takes the first entry of extents.getShapefilesForMasking(), casts it to File, and hands its absolute path to relativizeFilePath. The cast is there probably because getShapefilesForMasking returns a raw or loosely typed list. That hides type errors until runtime and makes every caller carry the cast. The right fix is to give the getter (and the field behind it, on ExtentsReadConstraint or wherever it lives) a List<File> return type. Casting more carefully at each call site would be the wrong fix.

After that, this call site can call getAbsolutePath directly, and the java.io.File import here is no longer used, so it goes. Other callers of getShapefilesForMasking, and whatever fills the list, still need a look so they compile against the typed list. The behaviour stays the same: it still uses only the first shapefile and still relativizes the path. A test should write a non-rectangular constraint and check that the shapefile value is the relative path of the first masking file.